The offline cache verifier still types its decrypting reader as our own ChunkSource and uses our own DataSpec, while the rest of the data-source stack is moving to the media3 DataSource and DataSpec types. It should use the media3 types so the layers fit together without adapters.

Today the verifier builds a CacheDataSource over the cache with UpstreamSources.INSTANCE, wraps it in a CipherDataSource using the key's encoded bytes, and holds the result as a ChunkSource. It then reads each block through a DataSpec built from Uri.EMPTY, the offset, the block length and the storage key. Other classes, such as CipherDataSource's callers in the downloader, EmptyDataSource, KeyedHttpDataSource and the transfer listener, are switching to androidx.media3.datasource.DataSource, DataSpec and TransferListener. Once CipherDataSource is a media3 DataSource, this local type has to follow, or it stops compiling.

The simplest fix is to import the media3 DataSource and DataSpec and retype the local variable, leaving the verification logic alone. The four-argument DataSpec constructor and the short last block (100000 - 3 * 32768 = 1696 bytes) probably still need a check against media3. A test should confirm that a cached stream still verifies block by block, including that short final block.